The session field that holds the card list used by the card-filter screens has a misleading name. It is called "pending accounts", but it actually holds the primary cards returned by the card list service, or the full account list when filtering is off. Wallet transfer, direct deposit, load wallet, block/unblock, the card selector and the currency selector all read it. The name makes people think they are dealing with accounts awaiting approval. The field should get a name that says what it holds, and every reader and writer should follow. Behaviour must not change.

In WalletTransfer, the filtered-cards branch reads SessionState.pendingAccounts in several places. One place builds cardSummariesAll, which is the primary cards followed by their supplementary, shared-balance same-profile and shared-balance different-profile cards, with each group counted. Another decides whether to show the card picker: the allowMultipleCardCurrencyPickerInWalletTransfer flag must be set, the list must be non-null, and CardUtils.countSelectableCards() must be above 1. If the picker is not shown, it pools the selectable purse accounts of each card into fromAccounts. A last place walks indexes up to the list size and fetches each default card through CardUtils.getDefaultCardAt. None of this has anything to do with pending accounts. The list is written by CardSelectorView and BlockUnBlockCardFragment from response.getPrimaryCardsList(), and by CardSelectorView from SessionState.getAccountList(). So the name is simply wrong for what the field holds.

The fix I want is a straight rename to SessionState.filteredCards. I considered keeping pendingAccounts and adding a second name or accessor on top of it. I'm rejecting that because the field is a mutable static that several classes assign directly. CardSelectorView, for example, aliases it into primaryCards and filters purse lists on the shared card objects in place. Two names for one slot would let a later edit assign one and read the other. One name, changed everywhere, keeps the single source of truth.

Every access in this class moves to the new name. That covers the four loops over the cards, the null check and the loop in the picker decision, and the null check and size bound in the default-card loop. The conditions themselves stay exactly as they are. The null guards remain in front of each use. The picker still needs a count strictly greater than 1. The default-card loop keeps its short-circuit on null before calling size().

Other code has to move with this. The SessionState declaration itself needs the rename. CardUtils probably reads the field inside countSelectableCards and getDefaultCardAt, so that needs a look and an update too. The same goes for DirectDepositMovo's countCardsExcluding call, LoadWalletCC.countAllCards and its picker check, BlockUnBlockCardFragment's assignment and addSupplementaryCards, CardSelectorView's two assignments and its aliasing, and CurrencySelectorAdapter's purse pooling. A full-project search for the old identifier should come back empty so the build proves nothing was missed. Some comments may still mention "pending account" or "pendingAccounts" in prose, and those need a look as well.

The edge cases are the ones the existing guards already handle, and they must keep working. The field can be null before any load, which should skip the filtered branch without a crash. It can be an empty list, which should produce no summaries and no picker. Cards can have null supplementary or shared lists, which are skipped by the existing checks. LoadWalletCC's countAllCards documents that the field must not be null. Its caller still checks for null first, and that ordering must survive.

A test should pin down that behaviour is identical under the new name. Set the session field to two primary cards, one with supplementary cards, and check that the wallet transfer summary list holds the primaries first and then the supplementary and shared groups, with matching counts. Also check that the picker appears only when more than one card is selectable. Leaving the field null should skip the filtered branch without errors. In LoadWalletCC, two accounts with three supplementary cards between them should still count as 5.